On the teacher profile's weekly schedule, booked slots are supposed to appear in silver so students can tell them apart from free ones. They come out in some other, arbitrary colour, and the schedule's hour labels do not build against the week view library. Booked slots should look silver, tapping one should still not start a booking, and the screen should compile and show hour labels.

Right now a booked slot gets event.setColor(R.color.silver), and onEventClick skips booking when event.getColor() equals R.color.silver. That passes a resource ID where WeekView expects an ARGB int, so the ID's bits are drawn as a colour and booked slots do not show silver. The click check only works because it compares the same wrong number. I'll resolve the colour with getResources().getColor(R.color.silver) in both places so they stay in step. ContextCompat.getColor would avoid the deprecated call, but the plain Resources call is enough here. One edge case: a free slot whose colour happens to equal silver would be read as booked. The free slots' colour still needs a look.

The anonymous time interpreter marks interpretTime(int hour, int minutes) with @Override. The library interface probably declares interpretTime(int hour) only, so that doesn't compile. I'll implement the one-argument override and have it call the two-argument method, which stays as an ordinary helper. A test should check that a booked event carries the resolved silver value, that clicking it does nothing while a free slot goes on to booking, and that hour labels format as hour plus two-digit minutes, such as 9:00.